The airport details screen has two problems. It keeps showing the two-letter country code instead of the full country name. Tapping the timetable button logs the click but never opens the airport schedule. Both appear whenever the screen is fully alive, which is the normal case.

The screen has also fallen behind the shared UI, navigation and feature-flag helpers, whose packages and names have been reorganised across the flight-tracker screens, and the layout binding's view names have changed. The fragment should build against the current helpers and layout, and it should load the country name and open the schedule as intended.

Three methods in the fragment start with the same guard: loadCountryNames, showCountryName and navigateToSchedule. Each one returns early when isFinishingOrDestroyed(this) or isAvailable(context) is true. The screenstate helper defines isAvailable as true when the context exists and its activity is neither finishing nor destroyed. So the guard bails out in exactly the healthy case. The database lookup for the country name never runs, which leaves labelB showing the country code. The schedule navigation never fires either, even though the press handler has already logged "time_table_schedule_clicked". The fix is to negate isAvailable. The early return should happen only when the fragment is going away or the context is unusable.

The rest of the work is keeping the file in step with the reorganised helpers that the sibling fragments are moving to in the same pass. FeatureFlags now comes from features, the transitions come from animations.NavAnimations, and the press feedback helper is ui.helpers.setTrackedPressFeedback. That helper takes eventName where the old helper here took analyticsName. The DetailsBinding views are now labelA, labelB, labelC and actionButton, so the name, country and distance labels and the timetable button need those bindings.

For navigation I am switching from navigateSafely to NavigationUtils.navigate, which is what the home fragment now uses. Its parameter order is the action id, then the expected current destination, then args and options. The NavigationHelper wrapper shows the same order. That means the call must pass Ids.scheduleAction before Ids.airportDestination, the reverse of the order in the old navigateSafely call. If I copied the old order, the call would probably look for a route from the wrong place and quietly do nothing. The options become NavAnimations.builder().build(), matching the other screens, instead of keeping a separate transitions source in this one fragment.

On edge cases, showCountryName runs after an asynchronous database query, so the negated guard still matters when the user leaves before the result arrives. The country code stays as the fallback when the list is empty. The CoroutineScope here is built from a bare SupervisorJob and is not tied to the fragment's lifecycle, which is why the guard in the callback is needed. A test should check three things. A live fragment replaces the code with the country name. A fragment whose activity is finishing makes no update. The timetable press navigates from the airport destination through the schedule action with the airport parcelled under "airport_object". The other fragments that use these guards may share the inverted pattern and still need a look.